Lua code running in the Corona app on Android has no way to tell Facebook that the app was installed. We need a Facebook module, exposed to Lua as TPNFacebook with a registerInstall function, registered at startup alongside the other native modules. This is needed so installs can be attributed.

Right now the application class builds each native module when it starts up. For each one it calls L.register with an array of NamedJavaFunction and then calls L.pop(1) to drop the table that register leaves on the stack. The Amazon IAP, native info and ad modules all follow this pattern, but nothing covers Facebook. I'm adding a tpfb field, constructed with CoronaEnvironment.getCoronaActivity() the same way TPNAmazonIAP is. I'll register a single-function array holding tpfb.new registerInstallFunction() under the name "TPNFacebook", right after Amazon IAP.

The thing I must not forget is the L.pop(1) after the new register. If it's missing, the stack drifts and every module registered later ends up out of place. I'm reusing the inner-class function style so this module matches the others. The TPNFacebook class itself probably needs writing or checking, so that it takes an Activity and its function name resolves to "registerInstall". The runtime test should confirm that TPNFacebook exposes exactly registerInstall, and that the modules after it, TPNNativeInfo onward, still register all of their functions.